In the home list, scrolling sometimes shows another product's struck-through JD price or its extra-number text on items that should have neither. Recycled rows keep stale values. Each row should show only its own item's data and stay blank when the field does not apply.

HomeListAdapter binds views that a RecyclerView reuses. For tv_home_other_price it sets strike-through and "¥" + jd_price only when its condition holds, and there is no else branch. So a holder that first showed an item with a JD price keeps that text when it is rebound to an item without one. tv_home_standard_price has the same problem: it is written only when extraNum is non-empty, in both the purchase_price branch and the supreme_price branch. The sold-count view handles this already, since it is hidden when total_sale_num is 0 or less.

My fix is to add else branches that set these views to an empty string, so every bind writes a value. I could toggle visibility instead, but clearing the text is enough. The strike-through paint flag can stay on the view, because an empty string draws nothing. A test should bind an item that has the values, then rebind the same holder to an item without them, and check that both text views are empty.